In the area picker bottom sheet, if the user backs out of a level and then picks a different entry at the same level, a slow response for the first pick can still arrive and fill the list with the wrong sub-areas. Only responses for the area currently being browsed should be shown.

Right now the city-list request captures `depth` as `selected.size() + 1`, and `onSuccess` drops the reply only when the depth no longer matches. That catches a user who moves up or down a level. It misses the user who goes back and picks a sibling, say another province. The depth is the same again, so the late reply for the old province passes the check and its children replace the list under the new selection.

The depth alone can't tell those two requests apart, so I also capture the parent entry the request was made for: null when `selected` is empty, otherwise its last element. In `onSuccess` I compare it against the current last entry by reference. I compare by reference rather than by `getCityID()` because re-picking the very same object would be harmless anyway. Null covers the root level, where both sides are null and the reply is kept. A test should fire two requests at the same depth with different parents, complete the first one last, and check that the adapter shows only the second parent's children.